The checkout drawers still override their title and location as getter functions, `getTitle()` and `getLocation()`. The drawer base classes now treat these as nullable String properties. The payment method drawer should override `title` and `location` as properties again so it compiles against the base class. If lookup fails, it must still log the error and yield null.

In the payment method drawer, `getTitle()` and `getLocation()` read `titleDelegate.value` and `locationDelegate.value`. Each read is wrapped in a try/catch that reports through `HandleExceptionUtils.handleException` with the "getTitle" or "getLocation" tag and the "Checkout" area, then returns null. The return types are inferred. The Prop65 warning drawer is getting the same treatment, which suggests the drawer base classes now declare `title` and `location` as overridable `String?` properties. If so, function overrides no longer match. I will change both to `override val ... : String? get() = ...` and give the type explicitly, because the catch branch produces null and the property has to line up with the base declaration. Probably the base class's exact declaration still needs a look.

I am keeping a custom getter instead of a stored value, because the delegates may depend on arguments that are not ready when the object is built. A getter also means each access re-evaluates, which matches how the functions worked before. The exception tags stay "getTitle" and "getLocation" so logging stays consistent with the other drawer. A test should confirm that the title and location come from the delegates. It should also confirm that when a delegate throws, the property yields null and the handler is called.